Applying an upgrade at the sword shrine, such as using a healing fairy bottle on the bow, gives the upgraded weapon straight back to the player's emptied hand in the same click. The upgraded weapon should stay on the shrine until a later click. Placing an item that stays on the pedestal should also update the block's neighbours.

In the use handler, each upgrade branch (such as the golden sword and blessed nether star one) swaps the pedestal weapon and spawns particles. It then leaves its if block and keeps going. Execution falls through to the later checks in the same call, and one of them lets the now-empty hand pick the weapon up. So a single click both upgrades and removes the weapon. I could guard the later checks with extra conditions, but that is fragile. Ending each upgrade branch with InteractionResult.SUCCESS makes it plain that the click is used up, and every later check stays as it is.

There is a second gap in the placement path, where heldItem.m_41774_(1) runs. When level.m_46472_() equals Level.f_46430_, the item stays on the pedestal and the method returns with no neighbour update. I am adding level.m_46672_(pos, this) there, probably so that nearby blocks notice the changed contents. Whether the other upgrade branches need the same notice still needs a look. The test should pin down that after the bottle is used, the hand is empty, the shrine holds the fairy bow, and a glass bottle is in the inventory.